The ColorTakerPanel callback classes refer to Scala runtime pieces through short names whose meaning is unclear: a base class `d_2`, a marker interface `cz`, a unit value `ah.a`, and a call `.h(...)` on the option name. This makes the callbacks hard to read. It probably also keeps them from building against the standard Scala library the module uses. I want every callback to refer to the ordinary Scala library types and methods. Their behaviour must not change, including the order in which the allow-scroll and start/end handlers update the field, the controls, the stored value and the panel.

Right now the allow-scroll handler `...$anon$9$$anonfun$41` extends `scala.runtime.d_2` and implements `scala.cz`. Its `apply()` runs `apply_2()` and then returns `ah.a`. In `apply_2` it stores the value by calling `.h(...)` on the result of `ColorTakerPanel$$optName()`, passing the `$$anonfun$apply$mcV$sp$5` closure, and then notifies the panel last. Judging by the shapes, `d_2` is probably the unit-returning specialisation of `Function0`, `cz` the serializable marker, `ah.a` the boxed unit, and `h` a `foreach` over an `Option`. I'll confirm that `optName()` really returns an `Option` before I rely on `foreach`. I'll also check that whatever `AbstractFunction0$mcV$sp` expects subclasses to provide is actually implemented.

The direct fix is to name the real types: `AbstractFunction0$mcV$sp` as the superclass, `scala.Serializable` as the interface, `BoxedUnit.UNIT` as the return value of `apply()`, and `.foreach(...)` for the store step. I could instead keep the short names and add local aliases or shim classes. That would leave an extra layer nobody can read and would still fail to match the library these classes are passed into, so I'm not doing it. Nothing else moves. `serialVersionUID` stays `0L`, the `$outer` chain is untouched, and the sequence of field copy, control update, store and notify stays exactly as the class comment requires.

The same rename applies to the sibling callbacks in this package: the start/end handler `$$anonfun$42`, the no-op `$$anonfun$1` and `onCloseColorPicker$1`, the reset, restore and settings actions, and the extra-button visibility updaters. I'll search the module for any leftover use of `cz`, `ah` or `d_2`. A test should check several things. `apply()` returns `BoxedUnit.UNIT`. The instance is `Serializable`. With an empty option name the store step is skipped but the panel is still notified. With a present name the stored value is written before the notification fires.